Several fields in the poker game class have names that hide what they do, and this makes the rendering and options code hard to follow. The two picker selections are called selectedA and selectedB, although one chooses the card back and the other the card face. The sprite that draws every card's face background is called menuIcons. The sprite used in drawCard's non-face-picture branch is called kingSprite, though it is not what draws kings. These should be renamed to say what they are, with behaviour, sprite load order and the saved record layout left exactly as they are.

At present, state 0 of the game loop copies selectedA into cardBackSprite.frameIndex and holdSprite.frameIndex, and copies selectedB into menuIcons.frameIndex. The first options picker writes cursorPos into selectedA and draws the card backs. The second picker writes into selectedB and draws the four frames of menuIcons. drawCard then places menuIcons at the card's position as the background for every card before it draws the rank and suit. So menuIcons is the card-face sprite and selectedB is the card-face choice, while selectedA is the card-back choice that the hold marker also follows. None of these names says any of that, and "menuIcons" suggests something from the menu that it is not.

kingSprite has the same problem. In drawCard, faceSprite is drawn in one branch. In the else branch, kingSprite is drawn at cardX + 6, cardY + 17, with frameIndex set to card / 13, which selects by suit. The name points to the wrong card. I will call it aceSprite, since as far as I can tell that is the card this branch draws. I should still re-read the condition that picks this branch to confirm that.

This is a plain rename, so I want nothing else to move. The gfx.dat loading reads sprites in sequence from a single stream, and the comment warns that the order must match the file. The renamed fields will keep their slots: the first sprite read and the tenth. The saved record must also stay byte-compatible. The card-back choice stays in data[6] and the card-face choice in data[7], still read back as signed bytes, so records saved earlier will load with the same choices. I will update the comments that name these fields, including the one saying the picker's choice lives only in the field that state 0 applies, so they do not mention names that no longer exist.

I considered folding the choice and the sprite frame into one field, or having the pickers set the sprite frames directly. The code rules this out: the second picker redraws all four frames by writing menuIcons.frameIndex in a loop, so the sprite's frame cannot hold the saved choice. That is why state 0 re-applies the choice each round. Keeping separate choice fields and only renaming them leaves all of this untouched.

The fields are public and package-visible, and the tests use them directly. The options test checks the card-back choice after the first picker, the card-face choice after the second picker, the sprite frames after a new game, and the card-face choice after a record round-trip. The menu test lists every loaded sprite in load order against the expected frame counts. Both tests must switch to the new names, and I should search the rest of the project for any other uses of the old ones.

The tests should pin down the behaviour that the rename must not disturb. The first picker must set the card-back choice, and a new game must carry it into both the card-back and hold sprite frames. The second picker must set the card-face choice, which must end up as the card-face sprite's frame. A synced record must restore the card-face choice. The sprite array in the menu test must keep the same order and the frame counts 4, 26, 4, 1, 4, 4, 1, 1, 12, 4, 1, 1, 1, 1. The renamed card-face sprite has 4 frames, and the renamed ace sprite also has 4 frames, one per suit.